The course-creation screens link each step to the next with the request code 1009. It is typed out as a literal in every launch call and every onActivityResult check, in both the live-course chain and the class-course chain. A reader cannot tell what the number means. Changing it means editing a dozen places and hoping none is missed. If a launch and its check drift apart, a finished flow stops closing the earlier screens. The code should be named once, shared, and used everywhere.

Today LiveTimeTableActivity opens LiveCourseNoticeActivity with request code 1009 from two places. In onActivityResult it closes itself only when resultCode is RESULT_OK and requestCode equals 1009. It calls setResult(-1) before launching, so the caller already sees success. The same literal appears in ClassTimeTableActivity, in both introduce activities and in both launch activities, as a launch argument and as a switch case or, in ClassTimeTableActivity, an if condition. The whole chain relies on every one of those numbers matching.

I want the code named once, as a constant in CommonConfig, and used at every site, for example CommonConfig.TO_NEXT. The other option is a private constant in each activity. That would keep the duplication in spirit: each screen's launch must match the check in the same screen, and the chain reads more clearly if every hop uses one shared name. The constant has to be a compile-time static final int. The launch activities and the introduce activities use it as a switch case label, and a case label accepts nothing else. Its value should stay 1009, so nothing else that depends on the number changes behaviour. That is worth confirming in CommonConfig, along with any clash with other request codes in these switches.

This file needs the CommonConfig import, both launch calls, and the onActivityResult check changed together. The sibling activities get the same treatment. The setResult(-1) calls stay as they are. A test should pin down that an OK result from the notice screen still finishes each screen up the chain, while a cancel leaves the timetable open.